In the chat list, when a received image finishes loading after its row has been recycled for another message, the image shows up in the wrong bubble. Each received image should appear only in the row that still shows its own message, even while scrolling fast.

In bindChatMessage, the received-image path starts an asynchronous fetch. When its handler gets msg.what == 1, it computes LayoutParams from the image's width and height and calls loadChatImage on holder.receiveImage. The holder is captured in the callback, but RecyclerView reuses view holders. If the row scrolls away and the holder is rebound to another ChatMessage before the callback fires, the old image is drawn into the new row. That is why images flicker or land in the wrong bubble.

The cheapest fix is to record on the item view which message it currently shows. Tagging holder.itemView with the ChatMessage at the start of every bind does that. The callback then draws only if the tag is still the same instance, compared with == and not equals. I prefer this to cancelling the requests, which would mean tracking each handler or request per holder. Messages whose fetch is dropped are fine, because rebinding that message starts a new fetch. A test should bind message A, rebind the holder to message B, then deliver A's load result and assert that receiveImage is untouched.